When a problem-detail request comes back without a body, the debug log calls an unclearly named accessor on the Retrofit response. It should log the response's HTTP status message instead, so the entry is readable and helps diagnose failed calls.

In ProblemDetailViewModel, both onResponse callbacks check response.body() for null. If it is null, they pass "onResponseException" plus the result of response.OooO0oO() to LoadingHelper.logDebug and return. It is unclear what OooO0oO() gives back, so the log line is hard to read. Retrofit's Response has message(), which returns the HTTP reason phrase, and that is what this log should carry. Swapping the call keeps the control flow and the prefix the same.

The same pattern appears in the other view models (LikedProblem, OrderList, Problem, OrderDetail, AddFeedback, FaqList), so I'll replace it everywhere. That keeps the logging consistent and stops any of them depending on the odd accessor. The null-data branch already logs getMsg() and stays as it is. A test should feed a Response with a null body and a known message, then check that the logged text ends with that message.